Several AppConfig fields have misleading names. The action-bar colour string lives in `version`, the settlement report rows in `payments`, and the credit-card report rows in `products`. That makes the report screens hard to read, and it is easy to wire the wrong list into the wrong screen. The fields should be renamed to say what they hold, with behaviour unchanged.

In NPWalletReport, onCreate calls Color.parseColor(AppConfig.version) to colour the action bar. That call throws IllegalArgumentException unless the value is a colour string such as "#RRGGBB", so "version" clearly holds a colour and not a version. Once the transactions load and reportList is non-empty, the screen assigns AppConfig.payments = reportList before starting NPWalletrptlist, because the list screen reads its rows from that static field. The KDoc on parseTransactions names the same field. A screen that reads that field (NPSettlementrptlist) names its local variable "settlements", which confirms what the data is.

I'm renaming these to `colour` and `settlements` instead of adding new fields beside the old ones. Keeping both names would let a writer and a reader fall out of step. Every reader and writer has to move together: the Java screens call the getters (getColour, getSettlements, getCreditCardReports), and other screens, including NP_IPCreditcardReport and NPUtilityDetails, use the same fields and get the same treatment. It is purely a rename, so the setup order before startActivity stays the same. A check should confirm that a report still opens its list with the same rows, and that the action bar still takes the configured colour.